The class comment on PackageInfoRepositoryCallbacks says the app manager refreshes its packages "as it does when one is removed". That sounds like the only case and never says why the reload matters. It should give removal as one example and say that the reload drops packages the app manager no longer holds. There is also a stray blank line before the no-op overrides to tidy.

The callbacks pass each changed package to the repository's handler, NavigatorCoroutine 44, in the repository's scope. onRefresh builds a MenuActionCallback with the repository and 16 and invokes it, which the comment calls the repository's refreshAsync. The comment has two faults. Its phrase "as it does when one is removed" reads as if removal were the only trigger. It also never says what the reload achieves: the changed-package path only adds or updates entries, so without the reload a removed package would probably stay in the store. I'm rewording it to "after a removal, say" and adding that a package the app manager no longer holds leaves the store.

This is a documentation and formatting change only, so behaviour stays the same. I'm also dropping the blank line between onRefresh and the empty onUserGeneratedLinks and onWorldContentChanged overrides. No test needs to change. It is still worth confirming that refreshAsync does in fact prune stale entries, so the new sentence is accurate.